The equipment-order fragment that lets staff tick devices and submit a borrowing order no longer builds against the current shared helpers and model classes. It calls the JSON helper and the dialog builder through short, unclear method names, and it sets the "management detail" flag through property names the order models no longer expose. The screen should compile again and behave exactly as before. The week lookup, the confirmation dialog, the nested JSON strings sent to the server and the chosen-code list must stay unchanged, so that ordering equipment keeps working.

The fragment reads the cached week list stored under "KEY_LIST_WEEK" and passes that cached string to GsonHelper.a().i with a TypeToken for ArrayList<GetAllWeekResponse>. It serialises objects with GsonHelper.a().q in four places. These are the debug log of an entry whose count is over its available number, the refDetail string, the data string of saveEquipmentOrderParam, and the equipmentCode array written after brand selection. It ends the alert dialog chain with .a(). The single-letter names are unclear. They no longer resolve against the helper the rest of the project uses. The sibling pay-back screens are moving to fromJson, toJson, setNegativeButton, create and getButton, so this file has to follow.

The fix is a rename at each call site. Deserialising becomes fromJson(listWeek, itemType) and every serialisation becomes toJson(...), with the same arguments in the same order. The dialog chain ends in create(), the standard AlertDialog.Builder call that returns the dialog the show listener later works with. I am not touching the helper singleton accessor GsonHelper.a(). It still resolves, and renaming it reaches beyond this screen. I also considered switching to GsonHelper.getGson(), which PayBackOfficersFragment already uses. That would mix two access styles in one file for no gain, so I keep a() and change only the method names.

The two model assignments need more care. The refDetail built for each ticked entry copies eldeTia.isManagementDetail into a property named managementDetail. That name does not match the model any more. It probably exposes a boolean whose Kotlin name is isManagementDetail, so the target becomes refDetail.isManagementDetail. On equipmentOrderDetail the opposite holds. The model probably keeps a field literally named IsManagementDetail, most likely to match the server's JSON key, and the PayBackOfficersFragment change uses the same capitalised name on its own model. So that line becomes IsManagementDetail = false. The two classes really do differ here, and I should not "normalise" them to one spelling. I still need to check each class so that the serialised key the server sees stays the same.

Some edge cases matter. fromJson on a null or empty cached string must still give null or an empty list, so the existing guard on listAllWeek != null and size > 0 keeps covering the no-cache path. The Log.d call keeps .toString() on the toJson result. That is redundant on a string but harmless, and I leave it alone to keep this a rename only. The nested-string contract explained in the comments must hold exactly. refDetail is a JSON string, data is a JSON string that contains it, and equipmentCode is a JSON array string. Only the method names change, so that holds.

Other files likely carry the same stale names: other Gson call sites, dialog builders and model setters across the equipment module. The pay-back history and officers screens and the officers device activity are being updated alongside. Anything else that still fails to resolve after this pass will need a look, file by file.

A test should pin down the payload. Build saveEquipmentOrderParam from a known set of ticked entries and assert on the data string. It should parse back with refDetail as a string whose decoded items carry the copied management-detail flag. The top-level object should carry the management-detail flag as false under the key the server expects. The test should also cover the week lookup, with a cached list whose range contains the given date and one where the cache is empty. A UI check that the confirmation dialog's positive button still gets its colour in the show listener would round this off.